The REST timeout for every `WaviRmiRestSvc` call is a hard-coded literal, repeated across the app. It appears as 20000 in some places and as `20 * 1000` in others, in the group screens, the XMPP service, the FCM token resend path and `WaviService`. Changing the timeout or checking that all callers agree means hunting down each copy. The value should be defined once and shared by every caller, so it can be tuned in one place and the calls cannot drift apart. Call behaviour should not change.

In GroupPickActivity, `new WaviRmiRestSvc("", 20000)` is built in three places: fetching the room with `invokeGetRoom`, and the two `invokeUpdateRoom` paths, one for membership changes and one for renaming the group. The same literal appears in XMPPService for room create and kick, in FCMIntentService for the app-check resend, and throughout WaviService. GroupInfoActivity writes it as `20 * 1000` and has a comment spelling out the arithmetic. WaviService has a comment claiming every call there uses 20000 ms. These are magic numbers that only match by convention.

I'll give the value a name in `WaviConstant`, which the service layer already uses, and have each constructor call read `REST_TIMEOUT_MILI`. A WaviRmiRestSvc constructor that defaults the timeout would also remove the repetition. But it would hide the timeout at the call sites and change the class's API. A shared constant keeps each call explicit and leaves the constructor alone. The constant must equal 20000, the value all these sites use today. I still need to confirm it is typed to fit the constructor's timeout parameter.

In GroupPickActivity this is just the import plus the three call-site swaps. The surrounding logic stays as it is: the XML transform, the owner set, the `[group_name]` message and `setResult`. The other files get the same import and swap. The GroupInfoActivity arithmetic comment becomes pointless and should go. The WaviService "every call uses 20000 ms" comment should probably be reworded or dropped, since it restates the number that now lives in the constant. I should grep for any remaining `WaviRmiRestSvc(` calls that still pass a literal. A test only needs to pin `WaviConstant.REST_TIMEOUT_MILI` to 20000 so a later edit is deliberate. Beyond that, the existing room and profile flows should behave as before.